The callback name loadStickerIcons is reused across several unrelated listener interfaces (picture loading in the PIP editor, background cancel, grid button). Each callback should instead be named for what it actually does, so readers stop being misled and callers are easier to follow.

In this fragment, onCreateView calls callback.loadStickerIcons() once the view exists. EffectCallback declares it with a comment saying it loads stickers. But PIPActivity's implementation actually loads the picture into the editor, reading the fromCamera extra. The same generic name also appears in BackgroundFragmentListener, where it closes the panel, and in GridMenuListener, where it opens the grid icons. A comment in GridMenuFragment even has to explain the mismatch. I'll rename the EffectCallback method to loadPicture and fix its comment. The call stays where it is, because it relies on onAttach setting callback before onCreateView runs.

Since this is a pure rename, every implementer has to change in step. PIPActivity, along with its handleIncomingIntent doc comment, must say loadPicture. The other listeners get their own purpose-specific names rather than sharing one. Behaviour shouldn't change, so compilation catches the risk, and a test need only confirm that the picture still loads when the fragment's view is created.